View lookups in several binding classes and dialogs use R.TrtcResIds, R.ViewIds and R.ResourceIds for view ids. Android generates none of these nested classes, so the code does not compile. The references should point at the standard R.id entries so the views resolve again.

In this binding class the findChildViewById calls for iv_close, tv_confirm, tv_tips and tv_title take their ids from R.TrtcResIds. The generated R class holds view ids in its nested id class, so these names can't compile as written. The unusual nested names are probably the whole cause. The fix is to point each lookup at R.id.<name> and change nothing else. The labeled missingId block keeps its order, so the first missing view is still the one reported.

The same wrong references turn up in the other bindings, in the @BindView annotations on ChooseListDialogFragment, and in OnlineRemindItem. Those all change together. Where a class qualifies the id with com.obtenia.trtc.R or com.welreno.zj.android.R, I keep that package and only fix the inner class name, so each id still comes from the same module. Remaining occurrences in files I haven't touched still need a search. A build plus inflating each dialog should confirm that none of the lookups falls into missingId.